The single offer screen (OfferFragment) still builds against an older presenter, older offer and contract models, an older request shape and the generic recycler view-type factory. The rest of the offer feature has moved on to the prepay presenter, the offer3 models, the usecase request types and the offerlist row handling. I want the screen moved onto those current pieces, with the same behaviour kept: upsell fetch, info rows, activation and SAM flow, back and cancel handling. Until that happens the screen can't share the module's presenter and row types, and it is still held to code the team wants to retire.

OfferFragment builds its presenter from presenter.OfferPresenterImpl. It parses the postpay contract type with offermodel.ContractType.of, asks for upsell offers with an OffersRequest that takes offerType, targetMsisdn, filter and sortBy, and fills its list through app.recycler.ViewTypeFactory. Each of those now has a counterpart: the prepay SingleOfferPresenter, app.offer3.SamType and OfferType2, offers.usecase.OfferType, and a row factory in offerlist. The fragment has to switch over to these, and their constructors and method names differ from the old ones.

I keep the old local names through import aliases. SingleOfferPresenter comes in as OfferPresenterImpl, SamType as ContractType, OfferType2 as OfferType, and offers.usecase.OfferType as RequestType. The fragment is long, and this way the field types, the when branches and the later references stay as they are; only the places whose API actually changed need edits. I could rename every use to the new name instead, but that would touch many lines that don't change behaviour and would hide the real differences.

Those real differences come next. The contract type parser becomes fromPostpayId. A missing argument still arrives as an empty string through orEmpty, so fromPostpayId has to cope with that input. The request now uses type and msisdn. filter and sortBy go away, so I need to confirm the new OffersRequest either defaults them or no longer has them; offset 0, limit 10 and offerId stay. The presenter's named arguments are renamed. One mapping needs care: the old call passed analyticsRepository into a parameter named serviceLocator, while the new one passes serviceLocator into analyticsRepository. I should check that this is the intended source. The policy argument becomes accountUseCase and host goes to activity. The ItemAdapter wiring moves to viewHolderFactory, and ViewModelHandler takes resourceRepository, offerActions and analyticsFramework.

The new presenter has no onBackClicked, onDialogCancel, onDialogSecondary or activateSam. Back and cancel therefore call trackOfferScreen and then host?.onBackPressed, so both now behave the same. The secondary dialog button calls activateOffer, and activation success hands off to handlePostpayType with the same throttle and SAM use cases. On the ServiceRequestView side, the contract now seems to expose dismissError and clearError instead of showProgress. I attach the loading dialog to dismissError and let clearError delegate to hideProgress. Pairing a "dismiss error" hook with showing a loader, and moving the success dialog to Dialogs2.showFullError, are both mappings I still need to check against the view contract. showCancelDialog stops being an override and stays a plain fragment method.

Other files have to follow. offerlist gets its own ViewTypeFactory, which maps BasicOffer, ExpiringOffer, PostToPostOffer2, PostToPostOffer, OfferInfo and OfferRefinedInfo to constants and throws IllegalArgumentException for anything else. It also gets a ViewModelHandler that builds the matching holders. The post-to-post row uses the first transformer and the ec-to-post row uses the second, so the fragment's list order of uiTransformer followed by ecToPostConsentUITransformer matters. OfferInfoViewHolder moves as well. It switches to applyAbsoluteSizeSpan, to the tvMoreInfo binding, and to the expandingListener property with nullable callback parameters. Analytics still fire on each expand and nothing happens on collapse.

A test should pin down the row typing. OfferInfo has to map to INFO and OfferRefinedInfo to REFINED_INFO, and an unknown ListItem has to be rejected with IllegalArgumentException rather than given some default type. Beyond that, the presenter wiring and the back, cancel and secondary routing are probably easiest to confirm by exercising the screen, since they depend on the activity and the lifecycle scope.